The names of the TTS helper classes in the countdown package say nothing about what they do. DefaultCountdownTask actually supplies the TTS locale and voice preference, and AdDialogTask is the TTS engine helper. Readers and callers are misled. The classes should be renamed to match their roles, with every caller and test updated so behaviour stays the same.

Here TtsStarter.generate(TtsTextSet) builds a DefaultCountdownTask only to call getLocale(activity). It then passes that locale to the two-argument generate. The class name hides that it is the locale preference. SplashRedirectActivity even returns it from createLocaleSettings() as a LocalePreference. So I am giving it a name that says so, TtsLocalePreference. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. In this file only the import and the local variable change. The locale lookup stays the same call on a fresh instance.

The rename reaches other files. TtsWorkoutFragment, TtsSettingsFragment and SplashRedirectActivity construct the class, and so do the Robolectric tests, WorkoutRunScreenTest and TtsPromptsTest. AdDialogTask becomes TtsHelper in the same pass, and its static createTask becomes newLocalePreference. The tests should keep showing that the locale reported by the shadow engine matches the one the preference returns, so that generation still succeeds.